RxSchedulers carries four alias methods. applyFlowable and io just return applySchedulers. handleMaybeResult and mainThread just return handleResult. Presenters call the aliases and the real names interchangeably, so readers wonder whether they differ. The names io and mainThread even suggest threading behaviour they lack. The aliases should be removed and every presenter should call the canonical transformers directly.

Today applyFlowable() and io() in RxSchedulers only delegate to applySchedulers(). Likewise handleMaybeResult() and mainThread() only delegate to handleResult(). Per its javadoc, handleResult passes the data on for code 200 and otherwise ends the stream with an ApiException. The aliases add nothing but ambiguity. I would rather delete them than mark them deprecated, because they have no behaviour of their own. Deleting them also lets the compiler find every caller.

In ReportPresenter, uploadImage moves to handleResult and the doReport step moves to applySchedulers. The explicit subscribeOn/unsubscribeOn on io stay as they are in uploadImage. Its javadoc and the comments in other presenters that mention handleMaybeResult need renaming too, so they don't point at a method that is gone. Other presenters change the same way, and further callers probably exist in files I still need to check, since the build breaks on any left over. Behaviour is unchanged, so a successful compile is the main check. A test could still pin down that handleResult emits data on 200 and errors with the server msg otherwise.